On Android TV, opening a series details screen can leave nothing focused once the seasons finish loading, so the remote's D-pad has nowhere to start. After the data arrives, focus should land on the screen's content, but only when the screen is still allowed to take it.

Today the series JSON callback fills the season list, calls menuAdapter.notifyDataSetChanged(), and shows season 0 when seasons is not empty. Nothing requests focus after that. The view that held focus before the rebuild may be gone, and on TV that leaves the user stuck until focus is found somehow. The sibling detail screens (catchup, person) get the same treatment. The catchup screen calls requestCurrentFocus() and the person screen focuses its unregister button, each behind ContentGridHelper.mayTakeFocus.

I put that same guarded requestCurrentFocus() at the end of the callback, after the season is shown. I call it whether or not seasons is empty, so an empty series still gets focus. The guard probably keeps a late callback from grabbing focus when the fragment is detached or the user has moved elsewhere, but I still need to check what mayTakeFocus actually tests. A test should pin down two things: focus lands on a visible element after loading, and it is not taken when mayTakeFocus returns false.